On the all-term moral-education screen, the data from a previous term selection stays on screen when a newer selection returns a successful response with no data. The table shows figures that belong to another term, which misleads anyone reading it. The screen should clear the table when the selected term has no records. A second problem: if the user leaves the screen while a request is still running, the late network callback can crash the app. Requests that finish after the fragment is detached should be ignored quietly.

Both network calls in this fragment, the school-year/term lookup and getTermlyCheckReport, run through OkHttp's enqueue. The callbacks then call getActivity().runOnUiThread(...) with no check. The fragment may already be detached when the response comes back. In that case getActivity() returns null and the callback thread throws a NullPointerException. A second risk follows: even if the post succeeds, the fragment can detach before the Runnable runs, and then titleAnLoading.hideLoading() and Toast.makeText(getActivity(), ...) run against a dead context. So I want a null check on getActivity() in two places: before posting, and again at the start of each Runnable. Each check simply returns. Nothing should be shown to a user who has already left. I'm adding the checks to both onFailure and onResponse of both calls. In onResponse the body is still read to a string before the check. That keeps the read on the callback thread, as the existing comment describes, and it also consumes the response.

The stale-table bug sits in the getTermlyCheckReport handler. When the code is "0" and the data list is non-null and non-empty, the handler rebuilds allList, the check-item views and the table, and ends with setAdapter(0). When the list is null or empty nothing happens, so the previous term's table stays visible. The comment there even says the old table is kept. I'll add an else branch. It resets allList to a new empty ArrayList, removes all views from checkItemLy, hides leftTitleContainer, and calls setAdapter(-1). I'll also rewrite the comment so it says that an empty list clears the table.

The -1 index needs a careful look. setAdapter is normally called with a check-type index, and an empty allList has no valid index. I still need to confirm that setAdapter treats -1, or at least an empty allList, as "show nothing" and does not index into the list and throw. If it doesn't, setAdapter needs a guard. I'm also leaving the "2000" branch and the error toasts as they are.

A test should cover three cases. First, selecting a term with data and then one with an empty list should leave no rows, no check-item views and a hidden left title column. Second, a null data list should behave the same way. Third, finishing the request after the fragment is detached should neither crash nor show a toast.